Two `ComplementaryBenefitsConfig` objects with identical content compare equal but report different hash codes, even a config and its `copy()`. Hash-based collections and lookups therefore treat equal configs as different. Equal configs should hash alike, as the equals/hashCode contract requires.

Right now `hashCode` returns `uniqueId.hashCode()`, and `uniqueId` is a fresh random UUID per instance. `equals` is still the data-class version, which compares only constructor properties. So two equal configs almost always get different hashes. A `HashSet`, a `HashMap` key, `distinct()`, or any diffing that checks hashes first will treat duplicates as distinct or fail to find an equal config. I'll hash the content fields with `Objects.hash` over every constructor property, from `userMessage` through `banner`, so `hashCode` agrees with `equals`. `Objects.hash` copes with the nullable fields.

I could instead make `equals` use `uniqueId`, but that throws away the value equality callers probably rely on, for example comparing a `copy()`. Dropping the override entirely would also work. Listing the fields explicitly keeps the choice visible, but the list must track the constructor if a property is added later. I'll keep `uniqueId`, since it is still a per-instance id, and reword the comments so they no longer say the hash is based on it. `benefitsList` and `banner` hash by their element types, so `BenefitListItem` and `Banner` need content-based hashes too. That still needs a look.

A test should check that two configs built from the same arguments, and a config and its `copy()`, are equal and have the same hash. It should also check that a set holding both keeps only one.